When a session handler is shut down while callers are blocked in send waiting for an acknowledgement, or while further sends sit queued behind them, those queued callers can hang indefinitely instead of learning that delivery failed. Shutdown should make every outstanding blocking send, in flight or still queued, return false promptly. Shutdown should also be reliably single-run when called concurrently.

Right now shutdown calls outgoingMessageExecutor.shutdownNow() and throws away the list it returns. The comment says pending outgoing messages are simply dropped. That is a problem for send: it probably submits a task and blocks on the resulting Future. A task that is dropped this way never runs and is never cancelled, so its Future never completes and the caller waits forever. The send already running is interrupted and ends, but any queued behind it stay stuck. My fix is to walk the runnables that shutdownNow returns and call cancel(false) on each one that is a Future. A blocked get then fails with cancellation, which send should turn into false. I still need to check that send really catches CancellationException. I'm not adding a timeout to send, because that would change normal semantics. Separately, the check-then-set on the volatile shutdownInProgress is not atomic, so I'm making shutdown synchronized.

The test logs in a client that never acks and submits one send. It reads that frame so the first send is definitely waiting for an ack. Then it submits a second send and polls queueSize until that one is queued. After shutdown, both futures must return false within a bounded wait, and none may hang.